The shared fields in BaseScene and ResourceManager have misleading names. The camera reference is called sharedEngine and the vertex buffer object manager is called textureManager. Scene code is hard to read, and it invites misuse. The fields should carry names that say what the objects actually are.

Today BaseScene copies two references out of ResourceManager in its constructor. One is of type org.andengine.b.a.a_2 and is stored as sharedEngine; the other is of type org.andengine.opengl.d.e and is stored as textureManager. Subclasses pass textureManager wherever a sprite, text or badge is constructed. That object is plainly the vertex buffer object manager, not a texture manager. The other is the camera. I rename them camera and vbom in BaseScene, in the public ResourceManager fields, and in the parameters of ResourceManager.init. Renaming at the source beats adding aliases, because aliases would leave two names for one object.

Every subclass that reads these fields has to follow. That includes LoadingScene, StaticScene, SlidingMenuScene's badge creation and the PlayRulesTest helper. The callers of init probably need a look as well. The onCreate ordering note stays valid, since the assignments still happen before onCreate runs. No test checks behaviour here; the project compiling and the existing tests passing is the check.